The download screen tests fake a fresh app process by reaching into private static fields of the download manager and database through reflection, naming them as strings. A rename there breaks the tests only at run time, and any other test that needs the same reset has to copy the trick. I want one shared, compile-checked way for tests to restart the download layer as if the process had just started.

Right now setUp in DownloadScreensTest loops over three "Class.field" strings: DownloadService.manager, DownloadDatabase.instance and DownloadDatabase.writableDb. It splits each one, loads the class from com.lannorix.fm.common.downloadmgr with Class.forName, makes the field accessible and sets it to null, so the manager and its database are built again on first use. That works, but the compiler never checks those names. It also ties the test to the internals of those classes, and it is the kind of block that gets pasted into the next test. I'm doing the same consolidation for the live tests, where the time-of-day zone trick moves into one shared helper.

I'll move the reset behind a single call, DownloadTesting.restart(), in com.lannorix.fm.downloads. It owns knowledge of which singletons make up "a process". I still need to check how it can reach those fields from its package: either it gets proper access or it keeps the reflection in that one place. It must clear the manager and the database handles together, so a rebuilt manager never picks up a stale database. Whether the old writable handle should be closed first needs a look. The java.lang.reflect.Field import then goes away. The existing download screen tests should still pass unchanged, since each test still starts against a freshly built manager and database.